When I add a report with pictures and one of them fails to compress, the report can fail to submit at all, or go up with an empty picture entry. Any picture that fails to compress should still be uploaded as I picked it, and the report should always be sent.

In ReportAddActivity, the compression callback's onError appends an empty string to mCompressPicPathList. The comparison with mPicPathList.size() that fires the upload lives only in onSuccess. So when the last callback to arrive is an error, the count reaches the target but nothing checks it, and the report is never sent. When an earlier picture fails, the upload does go out, but it carries a "" path in the list.

Calling onSuccess(file) from onError fixes both. The `file` there is probably the originally picked file, so that call adds the original's absolute path and runs the same size check. Pictures that fail compression then go up uncompressed. Handling the error in its own branch would repeat the upload logic. Even if every picture fails, the upload still fires. ReportUpdateActivity has the same pattern against submitList.size() and needs the same fix. A test should make the final compression fail and assert that the upload fires with no empty paths.